When the update page finishes downloading an update, nothing happens. DownloadService saves the apk in the download folder and reports 100%, and the button reads "点击安装", but no installer appears. The user has to find another way to install the file. The older update dialog does open the installer when its own download ends. The update page should do the same: once its download completes, the system package installer should open on the downloaded file, so the update actually gets applied.

Today, UpdateFactory installs from a private, parameterless installApk. It builds the apk File from mCache and appName. It gets a FileProvider URI on SDK 24 and up, or a file URI below that. It chmods the file, grants URI permissions to every activity that resolves the intent, starts the installer and kills the process. It only runs from the handler's DOWNLOAD_FINISH case, so only UpdateFactory's own download reaches it. DownloadService, which the update page uses, posts the 100% MessageEvent and stops there.

I don't want to copy the FileProvider, chmod and grant logic into the service. I'll make installApk public and static, taking a Context and the apk File. The handler will pass mContext and new File(mCache, appName), so the older flow behaves as before. DownloadService will call UpdateFactory.installApk(this, apk) right after posting 100, and only in the completed branch. If the service was stopped, the partial file is deleted and no installer should open. The method already returns early when the file doesn't exist. Calling startActivity from a Service context needs a look: I need to check whether the intent carries FLAG_ACTIVITY_NEW_TASK. The process kill after startActivity also ends the service's process, which is probably acceptable since the user is installing anyway.

The update page test should assert that the next started activity is the installer intent, with type application/vnd.android.package-archive and data ending in skGarden.apk. The dialog-based test, which builds Sk_Update_Dialog over the loading screen, can go.